The Android tests carry three copies of the same wait-until-true loop, each with a 10-second deadline and a short sleep. They are the call-record wait in InCallTest, the view-model job wait in ViewModelTest, and awaitSeed. These copies can drift apart. Tests should share one wait that still fails with a clear message.

Right now, after a simulated call, InCallTest spins on its own loop. It re-reads `db.callRecordDao().getAll()`, filters out the seeded r1..r6 records, sleeps 20 ms between tries, and throws "the call was not recorded" once 10 seconds pass. `awaitSeed` in the shared test helpers has the same deadline and sleep, but it checks for alerts. `Job.done` in ViewModelTest is the same again, except that it idles the main looper and sleeps 10 ms. I want one general `pollUntil(what, done)` in the shared helpers. It polls every 20 ms and fails with `what` after 10 s. `awaitSeed` and `Job.done` both become one-liners on top of it.

In this test the condition is simply `newRecords().isNotEmpty()`, and the failure message stays word for word. The `.single()` assertion after the wait keeps its place, so a duplicate record still fails the test. `Job.done` needs the looper idled inside the condition, or the view-model never resumes. Its poll interval also changes from 10 ms to 20 ms, which should not matter. The existing tests cover the helper, since each one still has to pass.